Once a stream's PCM player is destroyed, audio on the next stream never plays again: initAudioPcm does not bring up a fresh player, and pushed data keeps going to the stopped one. Separately, a video init that arrives after release() must be ignored quietly instead of crashing.

Right now destroyPcmPlayer calls stopPlayer on ap but leaves the field set. My reading is that initAudioPcm only creates a player when ap is null, which I still need to confirm, so the stopped player is reused and pushPcmData feeds it data that is never heard. Setting ap to null after stopping it fixes that. Because destroyPcmPlayer and pushPcmData can run on different threads, pushPcmData must read the field once into a local so it cannot be cleared between the null check and addAudioData. In initVideoPlay's view-binding branch the code posts to mHandler, which is gone after release(). A late call would then fail with a null handler, so I skip the post when mHandler is null, which matches how the other callbacks behave. The surface map is filled on the UI thread and read and removed on the SDK thread, so I am making it a ConcurrentHashMap.

The test should create the player, initialise the audio, destroy it and initialise it again, then check that pushPcmData returns 320 for 320 bytes. After that it binds a render view, calls release(), then calls initVideoPlay and expects no exception.